Logging in this code base goes through two entry points: the older LogUtils helper, called with a mix of short and long method names, and TvLog2. In some places the latter is even reached through LogUtils. OpenStorageManager, which records and replays pending deletions of follow and history records, still logs through LogUtils. The wanted outcome is that it, and the other callers being moved along with it, log through TvLog2 with the same tags, levels and messages. That way log output comes from one consistent facility and the old helper can eventually be retired.

Today OpenStorageManager imports com.lanvenex.utils.log.LogUtils and makes every log call at info level through LogUtils.info. This covers saving the clean marker when the cid list is empty, saving the merged delete ids, the parse-error path in the catch block, and the entry logging in doDelFollow and doDelHistory. None of these calls affect control flow. They only report what was written to PreferenceUtils, what is about to be deleted, or the cids that failed to parse. The need is not a bug in this class. Logging is split across two helpers, and other callers are being moved off LogUtils at the same time, so this class should follow.

The fix is a direct swap. I replace the import with com.lanvenex.utils.log.TvLog2 and turn each LogUtils.info into TvLog2.info, keeping the TAG and message strings exactly as they are so existing log filters and anyone grepping for these lines see nothing different. I could keep LogUtils as a thin forwarder and leave callers alone, but that keeps two names alive for the same thing. Some callers already reach TvLog2 through LogUtils as a nested reference, which shows the migration is meant to land on TvLog2 directly. Elsewhere, short names like d and i map onto debug and info. This file only uses info, so no level mapping is needed here. I still need to confirm that TvLog2 exposes a static info(String, String) with the same behaviour, including whatever gating LogUtils applied.

The persistence logic around the calls stays untouched: the clean and delete keys, the merge of new ids with the stored ones, the return false at the end of the save path, and the clear-takes-priority handling in doDelFollow. No functional test changes meaning. A compile check that no LogUtils reference remains in the class is the main guard. An existing test of the save and delete paths, if there is one, should still pass with the same preference values.